A local variable in the notification trimming logic of NotificationProcessor is misspelled as aproxTotalNotification. That makes the code harder to read and search. It should be spelled correctly, as part of a wider cleanup of misspelled identifiers, with no change in behaviour.

The method gets the sorted active notification ids and adds numberOfNewNotifications to get an approximate total. If that total is at most limit, nothing is removed. If numberOfNewNotifications is below limit, the first total minus limit ids are removed. Otherwise every active id is removed. The local holding the total is named aproxTotalNotification, which is misspelled and wrongly singular. I rename it to approxTotalNotifications at its declaration and at both uses: the first when branch and the subList bound. Nothing else in the method changes.

The name is local to one method, so no caller can depend on it. The comparisons, the subList range and the comment about staying in range all stay as they are, because the rename only touches the identifier. Existing tests of the trimming should pass unchanged. I'd still check the equal-to-limit case, where nothing is removed, and the case where new notifications reach limit, where every active id is removed.